When the login request fails at the network level or is cancelled, the login screen just silently unlocks and shows nothing, so the player has no idea what went wrong. The screen should tell the player that login failed and to try again later. Other screens also put the raw username and token into their request URLs, so special characters in those values can break the request.

Today failed() and cancelled() in LoginLayer only reset mRequesting. The player taps login, nothing visible happens, and they are left guessing. I want both callbacks to show the same message: "Đăng nhập thất bại. Vui lòng thử lại sau". These callbacks run on the network thread. So LoginLayer's showError probably needs to post its actor updates to the render thread, the way the leaderboard and top-trans layers now do. That still needs a look. The register screen gets the same treatment in its failed path.

encodeParam already URL-encodes login parameters so characters like '&' or '#' can't break the query string. The leaderboard and top-trans requests build their URLs from UserData.username and tokenkey without any encoding. Making encodeParam public lets them reuse it, which is better than copying the helper into each layer. A test should check that a username containing '&' reaches the server intact. It should also check that a simulated failed or cancelled login puts the message on screen and re-enables login.